The IM message observer that builds notifications and chat previews is hard to read and easy to break. Its switches compare custom message types against bare numbers (1, 2, 3, 4, 100–106), it checks the Android version against a raw 24 and passes a bare 0 as the HTML flag, and its locals have names like intent4, customMsg1, customMsgData1 and a misleading isEnd. Readers should be able to tell from the code what each branch handles. Notification titles, preview text and click/cancel behaviour must stay exactly as they are now, and the naming should match the similar code in GlobalApp.

Right now the observer builds a content PendingIntent and a cancel PendingIntent for each incoming message. It converts the title and description to Spanned with Html.fromHtml, guarded by `Build.VERSION.SDK_INT >= 24` with a flag of 0. It then chooses text by switching on `customMsgData.getType()` against literal integers. The title lookup covers 100, 105, 104 and 106. The preview lookup covers 1, 2, 3, 4, 102, 100, 105, 104, 106 and 101, and anything else falls through to the "[无法查看该消息，请升级App]" default. `dealCustomMsg` returns early unless the type is 1. The comments carry some meaning, but the numbers carry none, so adding or checking a type means cross-referencing elsewhere.

The fix is to name things, not to change behaviour. I'll switch on constants held by `CustomMsgData`: TYPE_CONSULT_HOUSE, TYPE_CONSULTANT_CARD, TYPE_CONSULTANT_CALL_TIP, TYPE_CONSULTANT_BUSY_TIP, TYPE_SYSTEM_MESSAGE, TYPE_WX_TALK, TYPE_FOLLOW_UP_RECORD, TYPE_BUILDING_BUILDINGHEADLINES, TYPE_REPORT_FEEDBACK and TYPE_HOUSE_DY_MSG. They live on the data class so that GlobalApp's similar switch can share them. I considered a local set of constants in this observer, but that would duplicate the mapping GlobalApp also needs. An enum would change how `getType()` is consumed across the project. Each constant must be a compile-time int with the same value as the literal it replaces, or the switch won't compile or will silently reroute types. I need to confirm every value against the current numbers.

For the Html call I'll use `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY`. N is API 24 and the legacy mode is the 0 flag, so the rendering stays the same.

The renames are local. intent4 becomes cancelIntent. The two ConsultantCallTip lookups become callTipMsgData and busyTipMsgData, the same names I'm using in GlobalApp. customMsgData1 becomes systemMsgData. In the system-message branch, the variable `title` actually holds the SystemMessage `type` field, so I'll call it `type`. The boolean marks whether that type is "1004", and I'll name it isRobCustomer, which is probably what that code means; that still needs a look. The switch on `type.hashCode()` against 1507427 followed by `equals("1004")` is odd. Both outcomes return the same `content`, so I'll leave its structure alone and only fix the names. Collapsing it is a separate change. The repeated `ChatHelper.getCustomMsgDataFromAttachment` calls in some branches also stay, to keep this pass strictly cosmetic.

Edge cases are mostly about values staying put. Type 103 is not listed in the preview switch and must keep hitting the default upgrade notice. Types 3 and 4 both cast to ConsultantCallTip, and that cast must still match what the attachment parser produces. The early return in `dealCustomMsg` must still trigger for null data and for any type other than the house-consult one. The request code passed to both PendingIntents stays `imMessage.hashCode()`, with FLAG_UPDATE_CURRENT.

Alongside this, `CustomMsgData` has to expose the constants, and GlobalApp's matching preview switch should move to them in the same pass so the two places can't drift. A test should feed a message of each known type through the title and preview paths and check that the text matches what the literal-number version produced. It should also check that 103 and an unknown type give the upgrade notice, that `dealCustomMsg` only proceeds for the house-consult type, and that each constant equals its former literal.